Two override signatures in HuanyouzkbSdkPlatform, setRoleData and parseOrderAndPay, spell out android.content.Context in full, while the rest of the class reads more simply. The signatures should use the plain Context name so the class reads consistently. Behaviour should stay exactly the same.

Right now setRoleData and parseOrderAndPay declare their first parameter as android.content.Context, written out in full. Both carry @Override, so they must keep matching the methods in ThridPartyPlatform. The bodies don't care how the type is spelled: one builds a GameRoleInfo from the GameRoleBean, the other stores the charge listener and builds an OrderInfo. I only want the short Context name in the two signatures, with no change to what the methods do.

The one real risk is what the simple name resolves to. I still need to check the file's imports. There must be an import of android.content.Context, and nothing else named Context may shadow it. If another Context type were in scope, the methods would stop overriding and @Override would fail to compile. That check also rules out adding a new import that clashes. No test logic changes. A clean build with @Override still accepted is the thing to confirm, and existing role-data and payment tests should pass unchanged.